The home screen's pager has only two tabs: the home page and the wawa page. We want a third tab, labelled 小说, that opens the web-based novel page, so users can reach novels from the top of the home screen instead of hunting for them elsewhere. Tapping the tab or swiping to it should show that page. At every moment exactly one tab should look selected, with white text and a visible underline, while the others show the muted colour. This must hold when moving between any two of the three pages, in either direction.

Today `HomeViewPgaerFragment` builds a fragment list holding `homeFragement` and a `WawaFragment` and hands it to `MyPagerAdapter`. The order of that list is the page order. Two tab views, `tv_tab_wawa` and `tv_tab_xiaoshuo`, each have an underline view and a click handler that calls `vp_page.setCurrentItem` with 0 or 1. In `onPageSelected`, index 0 gives the first tab white text and a visible underline. The other branch treats every other index as the second tab: `tv_tab_wawa` goes to "#fdc7d3", `under_line_wawa` is hidden and `under_line_xiaoshuo` is shown. The selected index is then stored in `position`, which `reflashUserInfo` reads to tell whether the home page is showing.

Adding a third page exposes that "everything that isn't 0" assumption. If I only append a third fragment, swiping to index 2 falls into the second-tab branch, and the second tab lights up while the new tab never does. So I need three things. The new page goes last in the list, since `WebFragmet` has to sit at index 2 to match its tab. I need a third tab view and underline, looked up in the same place as the others, plus a click handler that selects item 2. And the selection styling has to distinguish index 2.

For the styling I'm keeping the existing if/else as it is. After it, I set the novel tab from `i == 2`: white and underlined when selected, muted and hidden otherwise. When `i == 2`, I also undo what the fallthrough branch did to the second tab by putting `tv_tab_xiaoshuo` back to the muted colour and hiding `under_line_xiaoshuo`. The fallthrough branch already mutes the first tab, so page 2 ends with only the third tab selected. A cleaner design would put the tabs and underlines into arrays and loop over them. That would be a bigger rewrite of working code, though, and three explicit tabs don't really need it. I'll update the class comment and the page-order comment to say three pages.

Some details still need checking. The setup code only sets the starting style for the first two tabs. The novel tab's initial look therefore comes from the layout, so the layout needs the new text view and underline with the muted colour and an invisible underline by default. Otherwise two tabs would look selected at launch. `WebFragmet` has to exist and have a usable no-arg constructor, which I should confirm. Since `position` can now be 2, I should look at `reflashUserInfo` again. From its purpose it probably only compares against the home index, so 2 should behave like 1, but I want to confirm that.

A test should check, for each index 0, 1 and 2, that exactly one tab has white text and a visible underline, and that it is the matching tab. It should cover jumps in both directions, including 2 → 0 and 0 → 2, not only neighbouring moves. It should also check that tapping the 小说 tab shows the web page, and that when the screen first opens only the first tab looks selected.